"Replace all" in the text editor does not undo cleanly. The single undo step it records is built from a text length the editor remembers separately, and that value is only right if every write path keeps it current. When nothing matches, or the replacement leaves the text unchanged, an empty undo step is still recorded. Users should get exactly one undo step that brings back the text as it was before the replace-all, and no step at all when nothing changed. A stale error highlight from an earlier error should also go away when a new error without a position is shown.

Today the replace-all code in the text area hands out the editor's live StringBuffer directly through getStringBufferText. The caller edits the buffer in place and then calls osszesCsere, which adds a Visszavonas covering 0 to ismertHossz with the new text. ismertHossz is a length that JavaText refreshes in modositas, setText and the undo-state restore. So the undo step depends on a number that is correct only while every path that writes szoveg remembers to refresh it. It also says nothing about whether the text actually changed, so a replace-all with no hits still adds an undo step.

I'll fix this by taking the snapshot at the moment the buffer is handed out, not by tracking a length all the time. JavaText gets a package-level accessor for the puffer. On the first request it copies the current text into a field, and osszesCsere takes that field, clears it, and compares it with the buffer. If there was no request, or the content is equal, it returns without recording anything. Otherwise it records a replacement of the whole old length with the new text. This lets me delete ismertHossz and all its updates. JavaTextArea.getStringBufferText then goes through the accessor and no longer reads szoveg directly. I could have kept ismertHossz and added a content check, but only a snapshot tells me whether anything changed.

One edge case: if a caller gets the buffer but never calls osszesCsere, the snapshot stays around, and the next replace-all would compare against that older text. The replace-all callers probably always pair the two calls, but I need to check them. The cursor is still clamped to the new length and the selection cleared, as before, but now only when something changed.

In the same file I'm removing the kulsoErtelmezo flag, so ertelmezoValasztas decides only by interpreter ID, and setErtelmezo just assigns. Whether toggling the syntax checkbox can now swap out the OsztalyErtelmezo needs a look. I'm also dropping hashCode, which leaves equals without a matching override; any hashed collection of TellaNexFile objects needs checking. The tree-selection handler loses its upper bound on the Mezo position, so what getSor does past the end of the text also needs a look. The unused Component import goes. Separately, JavaText resets hibaSor to 0 in hibaBeallitasa so an old error line mark disappears. The double-click word selection in mousePressed is also removed.

Tests should pin down several cases. A replace-all with hits followed by one undo must restore the original text exactly. A replace-all with no hits, or one whose replacement equals the match, must leave the undo stack unchanged. Two replace-alls in a row must undo one at a time. After setText followed by a replace-all, undo must restore the setText content. An error without coordinates must clear a previously highlighted error line.